The test essence screen's pull-to-refresh list calls the library through unclear single-letter methods: g(), f(), d(), and callbacks named a() and b(). These do not match the pull-to-refresh library's public API that other fragments use, so the screen cannot be built against it and the refresh callbacks may never fire. The screen should use the library's normal named API. Initial loading, pull-down reload, pull-up paging, end-of-list paging and hiding the refresh indicator when data arrives should all keep working as they do now.

In setup, the fragment calls pullRefreshList.g() before attaching the adapter and listeners. onAppsLoaded calls f() first, and then narrows the mode once result.isEnd() is true. The two overridden callbacks are a() and b(). a() sets page to 1 and calls loadApps(), and b() only calls loadApps(). The last-item handler checks the mode is BOTH and that d() is false, then switches to PULL_FROM_END and calls setRefreshing(true). The intent of each short name is clear from where it is used, but nothing binds them to the library, so the overrides probably don't satisfy the listener interface.

I'll map each call to its library meaning, as the sibling fragments are being ported. g() starts refreshing at setup, so it becomes setRefreshing(). f() ends the refresh when data arrives, so onRefreshComplete(). d() is the "currently refreshing" guard, so isRefreshing(). a() and b() take a PullToRefreshBase<ListView> and differ only in resetting the page. That matches OnRefreshListener2, so onPullDownToRefresh() and onPullUpToRefresh(). Switching the fragment to the single-callback OnRefreshListener, as SpecialFragment does, would lose the distinction between pulling up and pulling down, so I'll keep both callbacks. The existing setRefreshing(true) and the BOTH / PULL_FROM_END mode logic stay as they are.

A test should check several things. Opening the screen triggers a refresh. A pull-down resets page to 1 and loads. A pull-up loads without resetting. onAppsLoaded ends the refresh indicator. The last-item handler does nothing when the mode isn't BOTH or a refresh is already running.